In the remote config cache factory, the environment info provider has to be wrapped lazily in a way that matches how that provider is now wired. It must still not be resolved while the cache is built, so startup stays cheap and construction order stays safe.

Right now `get()` resolves storage and metadata eagerly. It wraps both the environment info provider and the service discovery provider with `dagger.internal.DoubleCheck.lazy`, and passes the environment info `Lazy` third to `RemoteConfigCache`. Around this graph, factories are being moved onto `dagger.internal` types. The environment info side, such as `FelisCoreProvider` and the `EnvironmentInfoProvider` class, is changing shape. So the environment info wrapping probably needs to go through the `inject.Providers` lazy helper rather than `DoubleCheck`. I'll confirm what type `environmentInfoProvider` actually has and that `Providers` offers a `lazy` that accepts it.

I'll leave service discovery on `DoubleCheck.lazy`, since nothing about that provider calls for a change. The argument order stays as it is. I'll also reword the comment so it no longer points at `DoubleCheck.b`.

The edge case that matters is timing. Environment info must not be resolved inside `get()`, only when the cache first asks for it. I still need to check whether the helper memoizes the way `DoubleCheck` does. A test should assert that building the cache does not call the environment info provider. It should also assert that repeated `Lazy.get()` calls behave as `RemoteConfigCache` expects, returning the same instance if caching is relied on.